In DatePickerPopup.build(), the view inflated from layout_teacher_date_selector is held in a local called hotelSelectView. The popup is a teacher date selector and has nothing to do with hotels, so the name misleads anyone reading or changing the code. OrderDialog has the same leftover name for its dialog body. The local should be named for what it actually holds. The popup's behaviour must stay exactly as it is.

In build(), the view inflated from R.layout.layout_teacher_date_selector goes into a local named hotelSelectView. That view is then used several times. The code looks up container_layout from it, passes it to bindViews and bindKeyListener, and hands it to the PopupWindow constructor. It also carries the touch listener that compares against container.getTop(). The name probably came along when this was copied from a hotel selector. It suggests the wrong feature, and in OrderDialog the same name refers to a dialog body.

I'll rename the local to popupView, since it is the popup window's content. In OrderDialog, where the view becomes the dialog's content, I'll use dialogView. This is purely local to each method: nothing outside build() can see the variable. The anonymous touch listener captures container rather than this view, so it needs no edit. I must catch every use inside the method so the code still compiles. A plain rename changes no behaviour, so there is nothing new for a test to check. Building the project and opening the picker once to confirm it still shows and dismisses is enough.